In getNumber, the local variable that holds each piece split off the number is called `random`. Nothing about it is random, because the value is chosen deterministically from the number's remainders. The misleading name makes the splitting logic harder to read and review. It should be renamed to say what it actually holds.

getNumber takes a remaining number and picks a chunk to subtract from it. For values below 4 the chunk is the number itself. For odd numbers it is 3 or 4, depending on number % 4. For even numbers it is 3, 3 or 2, depending on number % 3. The chunk is added to list, subtracted from number, and the method recurses while the rest is above 0. The variable carrying that chunk is named `random`, which suggests randomness that does not exist and hides the fact that the method is breaking the number into parts.

I'm renaming it to `part` everywhere it's used: its declaration, each branch that assigns it, the list.add call, and the subtraction. This is a pure rename, so the branches, values and recursion stay the same. A test should check that the list of parts produced for a few inputs, including values below 4, odd and even numbers, is unchanged.